The presenter callbacks are written against an opaque callback type imported as `g.a.a.d.c`, with a single method called `a`. Nobody reading CouponPresenter, or the other presenters, can tell which library this is or what contract it follows. The request handlers should instead be written against the RxJava 3 functional interface by its real package and method name, so the code reads plainly and compiles against the published API. Behaviour must not change. Null data, null error messages and the view null-check must reach the view exactly as they do today.

Right now each request in CouponPresenter hands executeRequest two anonymous classes of type `c`, imported from `g.a.a.d.c`. Each one overrides a method named `a`. The success handler copies `view` into a local, checks it for null and forwards `dataEntity.getData()` to showCouponCategories or showKeywords. The error handler forwards `throwable.getMessage()` to showError. What `c` is supposed to be is unclear from its name. Its shape, one generic type parameter and one void method taking a value, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`.

The fix is to import that Consumer and rename each overridden `a` to `accept`, keeping the bodies as they are. I could add a local alias interface, but that would keep the opacity and add another type. I could switch to lambdas, but that goes beyond a straight rename. Keeping the anonymous classes with `@Override` makes the compiler confirm that the method really matches Consumer's single abstract method. Consumer's `accept` declares `throws Throwable`. The overrides declare nothing, which is allowed, so the bodies need no try/catch.

The edge cases are the ones the comments describe. A null category entity and a null message are passed through as is, and the local copy of `view` keeps the null check and the call on the same reference. None of that logic should move. The other presenters need the same treatment. ProductSearchPresenter, CommentPresenter and ProductDetailPresenter2 all use the same `c`/`a` pattern. CommentPresenter and ProductDetailPresenter2 also call `Intrinsics.g` and `Intrinsics.f`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check that executeRequest in BasePresenter takes Consumer parameters; otherwise none of these compile.

A test should use a fake CouponView and a stubbed apiService to check four things. The view gets exactly the data object from the DataEntity, including null. An error calls showError with the throwable's message, including null. Nothing is called once the view is null. Both getCouponCategories and getKeywords are sent the session token and the expected map keys.